The result observer that routes view-model states to screens still targets the older result-handling and UI helper APIs. It casts every state to an untyped result and calls members the screens and helpers no longer expose under those names or signatures, so it is out of step with the rest of the app and its sibling dispatchers. Each branch should handle a properly typed result for its screen and use the current callbacks and screen members. Behaviour users see (notices, loading dialogs, toasts, empty/error states) must stay as it is.

ResultObserver switches on an integer and casts both the callback and the value to a fixed screen type and state type. Today almost every branch casts the value to UiState<BizResult<Any?>?>? and calls fetchData with onBizMsg; only the follow, profile and personal-rank branches also pass onMine and onOthers. The handlers are written as receiver-style lambdas: the system-notice branch calls firstOrNull() on an implicit receiver. Screens are reached through mAdapter. The notice popup comes from popup.showDialog with a trailing 1310 argument, and the remaining branches call isSuccessful(), setLeftVisible and fetchUserInfo(uid = ...). The sibling dispatchers I'm touching alongside this, ObserverDispatcher and the comment and community screens, are moving to fetchData with onFailure, onEmpty and success, to an explicit `it` or `result` parameter, to an isSuccessful property, and to adapter?-style access. This observer has to follow the same shape or it falls out of step with them.

I'll give each branch the concrete payload it really gets. SystemNotice lists for the notice. List<DictData> for the circle tabs, Login for the verify dialog, and Article for feed detail. List<User> for the follow list, User for the profile, TeamList for team members, and PointDetails for the points detail. Typing the states lets the handler classes (DiscoverCircleTabsCallback, LoginResultHandler, ArticleLoadHandler, the Follow* and Profile* handlers) take typed values. It also means the casts say what the screen expects. Keeping BizResult<Any?> with new callback names would compile only if every handler kept taking Any?, which gets us nothing. The old mapping was onMine, onOthers, onBizMsg. It becomes onFailure, onEmpty, success, in that order, so FollowSuccessRefresh and ProfileUserResult land in onFailure and the B/empty handlers land in onEmpty. I need to check that those handler classes really mean failure and empty. Otherwise their names now mislead.

The screen calls change too. FeedDetailActivity uses commentAdapter? and calls updateBarButtons with a positional false. FollowActivity and ProfileActivity use adapter?. The verify-profile branch uses showLeftView and fetchUserInfo(userId = ...). The notice dialog goes through AppUtils.showDialog, and the 1310 argument is dropped. Its meaning is unclear, so I have to confirm the new helper doesn't need anything in its place. The notice logic itself stays the same: the shouldShow comparison against system_once_notice_state and the session timestamp, and the write of system_once_notice_version on confirm. The adapters become nullable. A null adapter now skips the empty, error and net-error display silently instead of failing, and I think that is acceptable for states that can arrive after teardown.

The personal-rank branch, case 8, goes away along with its Energy* handler imports. That needs care. Any sender still passing 8 would fall into the else branch and be cast to PointsDetailFragment, which throws. So I have to find whoever still observes with kind 8 and either move it elsewhere or confirm it's gone. The PersonalRankFragment import stays for now, and it may end up unused.

Other places that will probably need matching changes: the handler classes' constructors and parameter types, the `mAdapter`→`adapter`/`commentAdapter` fields on the activities, the fetchUserInfo parameter name, and TeamMembersFragment.onResultReceived and PointsDetailFragment.onDataLoaded. Those last two must accept the newly typed states.

For tests, I want a few things pinned down. Each kind dispatches to the right handler slot: success data goes to the success callback, and the failure and empty cases reach the former onMine and onOthers handlers. A refresh that is empty, errors, or hits a network error shows the matching adapter state. The notice shows again for a new id or a newer timestamp and stays hidden otherwise. The verify dialog's toast appears before the handler runs. A check on the kind 8 path would catch the cast failure if a caller is missed.